The Zeus background layer no longer lines up with its base view and the shared helpers it calls. It attaches its actor through a member with an unclear name, plays the spine directly, swaps a background field that is probably stale, and overrides hooks under old names. As a result it probably fails to build, or its overrides never run. I want the layer to use the current base-class and helper names so that these still work:

- the background spine is placed and played;
- the two background modes fade correctly;
- the music hook fires;
- the hero goes idle on reset.

Right now the constructor adds the background spine through `layerGroup.Ooooo(ret)`, a method whose name is unclear. It then calls `playForOrientation(-1)` straight on `spineActor`. `showBgOne` and `showBgTwo` cross-fade `cloudSpine` against `bgSprite`. Two of the methods that carry `@Override` are a protected `getRowCount` that starts the music through `playMusicFull`, and a `getInstance` that resets the hero to its idle animation. The sibling views are moving to the same vocabulary. `FreeGameScreen` and `ReelFrameView` now call `addActor`, and `ReelFrameView` adds `gameDataTable` to its container. So this layer should attach to `gameDataTable` with `addActor` as well.

My plan is to rename things to match that vocabulary rather than add bridging aliases in `HeroView`, since aliases would keep two names alive for the same hook. The changes are these:

- The spine call goes through `getSkeletonWidget()`, which probably now owns the orientation playback.
- The bonus background field becomes `bonusBg`.
- The music hook becomes a public `getScatterCount` that calls `playMusic` with the same arguments and the same `freeSpinsRemaining > 0` flag.
- The reset override becomes `getReelCount`, and it still calls super before `applyAnimation` and `setAnimation("idle", true)`.

The visibility widens from protected to public. I still need to check that this matches the base declaration, or the override will not compile. I also need to confirm `playMusic` accepts the four arguments `playMusicFull` took.

A test should build the layer and check three things. First, the background spine is a child of `gameDataTable`. Second, `showBgOne` and `showBgTwo` toggle `cloudSpine` and `bonusBg` in opposite directions. Third, the base class really dispatches to `getScatterCount` and `getReelCount`: the first starts the music, and after the second the hero is in the looping "idle" animation.